The ball's stat counters have names that do not say what they count. "coins" and "lives" hold the farthest distance and greatest height reached. "ammo" counts hard bounces, "shields" counts actors hit, and "boxes" counts airborne intervals. Anyone reading the scoring or the level goals has to trace each one. Give these stats honest names without changing scoring or gameplay.

In mode 1 during play, Ball's tick updates its stats. `coins` takes the max of the x progress from `start` divided by 32768, and `lives` does the same for upward y progress. When the ball is not touching, every 20th air tick bumps `boxes`. Contact on layer 3 at speed above 8 while not already touching bumps `ammo`. `getScore` adds (coins+lives)*10 and (ammo+boxes)*5 to points. I'll rename them to maxDistance, maxHeight, airTime and bounces. `shields` becomes `hits`, since Actor increments it when the hero strikes an actor. The formulas and thresholds stay exactly as they are. This is only a rename, so I won't restructure anything or fold the stats into an array.

These fields are public, so every user has to follow. Actor's `hero.shields++` changes. The level goal fields on GameScreen get matching min* names so each goal pairs with its stat, and the tests refer to `maxDistance` and `minDistance`. The canvas's spin-flavoured names move to the same scheme at the same time. The existing LevelRulesTest checks still need to hold: the distance goal fails at maxDistance+1, the score goal fails at score+1, and every level scores above zero. A grep for the old field names should come up empty afterward.